The comment report dialog sits in a bare top-level `report` package, and its entry point, `show`, gives no hint of what it does. The dialog should move under the app's comment package, with an entry point whose name states that it opens a report. Callers such as the comment history screen need updating to match.

Right now `CommentHistoryFragment` imports `CommentReportDialog` from the top-level `report` package. Its `reportComment` passes the activity, the `ReportData` and `commentReportLauncher` to `CommentReportDialog.show`. Using a package called `report` is unclear and outside the app namespace, so I am moving the dialog into `app.comment.report`. I am also renaming its companion entry point to `openReport`, so call sites read as what they do. I could have kept `show` and only moved the package, but that name reads like a generic dialog method and does little to describe the action.

This fragment needs only two edits: the import and the single call inside `reportComment`. The argument order and the launcher stay the same. Other call sites of the dialog probably exist elsewhere and have to change too, and I should search for any remaining `report.CommentReportDialog` references. A check should confirm the project compiles and that tapping report still opens the dialog and sends its result through `commentReportLauncher`.